The sign-in flow always opens the connect page on one fixed web address, and only accepts https callbacks from that same fixed host. There is no way to point sign-in at a staging or self-hosted web front end, even though the cloud API address should also become configurable. We want the sign-in page and the https callback check to follow a per-install web base URL setting, falling back to the standard address when it is unset. The connect request and the callback must always agree on which host is trusted.

Today FilesAuth builds the connect URL from a hardcoded web base and a literal path. isCallback accepts the custom scheme when its host is the sign-in host, with any path, and otherwise requires https, the same hardcoded host and a literal callback path. That literal base is separate from FilesConfig.WEB, so the two can drift, and nothing can be overridden at runtime. FilesConfig is gaining web(context) and cloudApi(context), which read an optional override from the shared "files_drive" prefs and fall back to the constants. FilesDrive.api() will pass cloudApi(context) into CloudApi.

I route both the connect URL and the https branch of isCallback through FilesConfig.web(context), so one resolved value decides where we send the user and which host we accept back. I also move the connect path, callback scheme, scheme host and callback path into FilesConfig as constants, which still need adding there, so the strings live in one place. Resolving the base once at startup would be simpler, but reading it on each call means a changed setting applies to the next sign-in without a restart. The override is concatenated directly with the path, so it probably has to be stored without a trailing slash.

FilesDrive already reads auth.deviceName as a property, so getDeviceId and getDeviceName become read-only properties with the same bodies. Other callers of the old getters still need a look. Tests should check that with no setting the connect URL uses the default base. With the setting, the URL and the accepted callback host should follow it, and the default host should be rejected. A custom-scheme callback with the sign-in host should still pass whatever its path.